Several adapters use meaningless parameter names such as `i` and `arg0` for the checked radio id and for list positions. This makes the callbacks harder to read and review. The parameters should carry names that say what they hold, with no change in behaviour.

In SurveyAdapter, the listener that rgpChoice registers gets the newly checked RadioButton's id as a parameter named `i`. The name reads like a loop index or a position, yet the code passes it to `radioGroup.findViewById` and stores that view's tag as the item's result. Renaming it `checkedId` makes that lookup read correctly. The `@IdRes` annotation and the tag-to-string logic stay as they are. I keep this to a rename, because reworking the callback is a separate concern. That includes the case where no button is checked and `findViewById` returns nothing.

The same naming problem shows up elsewhere in the same sweep. PhotoAdapter, DialogAdapter and RepairFeeAdapter take `i` or `arg0` in `getItem`, `getItemId` and `getView`, and those become `position`. Each rename has to cover every use inside the method body. No test needs new assertions, since behaviour is unchanged. A compile and a check of the survey radio selection should be enough.